The list adapters build their display labels (last-executed date, day-of-month text, transaction counts, descriptions) with long chained StringBuilder calls. These are hard to read and edit. They should be rewritten as plain, readable string expressions, and every label must show exactly the same text as before.

In ScheduledListAdapter's getView, the "Last executed: month/day/year" label and the "Occurs on day N of each month." label are each built with a chain of StringBuilder append calls ending in toString. This is a single expression with no loop, so the builder gains nothing. The compiler produces equivalent code for plain concatenation anyway, so the chains only add noise. I'll use the + operator instead. A helper or String.format is another option, but format could change output under some locales. Concatenation keeps the characters identical.

The String.valueOf wrappers can stay. They are harmless and keep the intent explicit. The branch on getLastDay() > 0 and the "Hasn't been executed yet." fallback stay as they are. The same cleanup goes into ExpenseReportAdapter (the count plus " transactions") and TransactionListAdapter (s plus the description). A test should pin the exact label strings for a sample item, including the case where the day is zero.